The chat input's text-submit callback declares its coroutine scope, router, send action and dispatcher with types that no longer match what the chat screen holds and passes to the rest of the send chain. The sibling handlers (attachment sender, chat action handler, chat screen starter) are being moved to the same types. The text-submit path needs to accept and keep those same values so the screen can build it and send text messages like the other handlers. Argument order and behaviour should stay as they are.

Right now `TextSubmitCallback` stores `scope` as `CoroutineScope`, `router` as `Router`, `onSend` as `Action` and `dispatcher` as `CoroutineDispatcher`. Its constructor takes the same types. The other handlers in this chain are moving to `l7.A_2` for the scope, `u7.a_2` for the router, `a7.a_2` for the send action and `d0.x` for the dispatcher. That leaves this callback as the one that no longer lines up with the values the chat screen has. The names of those types are unclear to me. What matters is that every class in the chain agrees on them.

I could convert or wrap the values where this callback is built. But the callback mostly just holds these values and hands them on to the next handler. Retyping the fields and the constructor parameters keeps the hand-off direct and matches what `AttachmentSender`, `ChatActionHandler` and `ChatScreenStarter` do. I keep the parameter order exactly as it is, so callers only see the types change. Several parameters share types (the several `z0.U_2` states and the two `Clock`s), so moving those around would still compile but silently mix up state.

After the change, `Router` and `CoroutineDispatcher` are no longer referenced here, so their imports go. The `CoroutineScope` and `Action` imports stay. I still need to check whether anything else in this file uses them, and whether code further down that calls methods on `scope`, `router` or `dispatcher` works with the new types. A test should build the screen's send chain with the new types and submit text. It should check that the send action still fires and that the correct state objects are updated.